TimeFormatter carries several thin wrappers: getUpdateTimeText, getCurrentDate, getDateAfterDays and formatChineseWeekDate. They only repeat now(), formatDate or toTitle. The duplicates make it unclear which method to call, so they should go, leaving one name per date operation.

In TimeFormatter, getUpdateTimeText only returns now(), and formatChineseWeekDate only forwards to toTitle. getCurrentDate formats today's date, and getDateAfterDays formats today plus days through addDays. Each is a second name for something the class already does, so it adds API surface without adding behaviour. The same cleanup also drops unused state elsewhere, such as NewFlagStore.newCount and the chat-room flags in AppConfig. I delete the wrappers outright rather than marking them deprecated, so there is a single way left to do each thing.

Any caller that still uses these names has to switch to the remaining method: now(), toTitle, or formatDate combined with addDays. I still need to search the project for each removed name before deleting. If a caller of getCurrentDate or getDateAfterDays turns up, keeping a single well-named helper may be better than repeating the formatDate and addDays pair inline. The build compiling is the main check. A test on toTitle should pin the "M月d日 EEEE" output for a fixed date.